In SchoolKeyLoader, the string-table entries used to build the service address and pick the service methods sit in fields named only by index (value1, value5, value10 and so on). A reader cannot tell which entry is which. I want those fields named for their roles, while every value and the combined result stay exactly as they are today.

Today each field is loaded from StringTable.get with its own index, and its name just repeats that index. combinedKey returns value1 + value5 + value2. Its comment warns that the order matters. StringTable describes its contents as service address parts and method names, and SqlStrings.join builds an address from prefix, service path and suffix in that order. So entry 1 is the prefix, 5 the path and 2 the suffix. I name them urlPrefix, urlPath and urlSuffix and keep combinedKey joining them in the same order. Entries 10, 11 and 12 are probably the method names for holidays, weekly off days and teacher info. I still need to confirm that against the callers before I call them holidaysMethod, weeklyOffMethod and teacherInfoMethod. I leave the other fields alone because their roles are unclear.

The fields are public, so any class that reads value1, value2, value5 or value10 to value12 breaks on the rename. I have to find and update those uses across the project. I am not adding a getter or alias, because only the names should change. A test should check that combinedKey still gives entry 1, then 5, then 2. It should also check that each renamed field holds the entry at its original index.